The DAO-level tests cover how launch records are written and counted, but nothing checks the service that turns a user's recent launch records into per-advert history counts for the repeat-launch rules. The behaviour needs pinning down: records from every day inside the requested window count, records older than the window do not, and launches that came through a DSP are tallied separately, keyed by DSP and advert, and not mixed into the plain per-advert counts. Without a test, a change to the window or the DSP split could go unnoticed.

The existing test in this class inserts records through the add helper and checks ConsumerRecordDAO: counts per advert for the day and reads by consumer and hours. The layer above, ConsumerRecordSerivce.getHistoryAdvertTimes, takes an ObtainAdvertReq, a window length and a map that it fills with DSP views, and returns counts per advert. That is what the repeat-launch rules consume, and nothing exercises it. Only this test class changes, so I am pinning behaviour the service already has, not changing it.

I want one scenario that separates all three concerns. I clear the consumer's rows first so earlier tests cannot leak in. Then advert 11 gets a record yesterday and one today, and advert 12 gets one three days back. With a window of 2, yesterday must count and three days back must not, so advert 12 should be absent. To cover the DSP split, I don't add a new insert path. I run an UPDATE that sets the json of today's rows to a dspId of 7. The add helper stays as it is, and exactly one record, advert 11 today, becomes a DSP view.

The expected result is that the returned map holds only advert 11 with a count of 1, from yesterday's plain record. The dspViews map holds only the key "7;11" with a count of 1. Using containsOnly with entry on both maps makes the test fail if advert 12 leaks in, if the DSP record is also counted as a plain view, or if the key format changes. The map key type is Long for adverts and String for the DSP key, so the entries use 11L and "7;11".

One edge to watch: the "today" filter in the UPDATE uses DATE(cur_date) = CURDATE(), while the yesterday record sits exactly 24 hours back. A run just after midnight still puts it on the previous date, so the split holds. Whether the service's window boundary is by calendar day or by hours still needs a look. The test assumes a record a full day old is inside a window of 2. The class needs the service autowired and imports for ObtainAdvertReq, HashMap and entry.